The program edit screen and the program registration screen each carry their own copy of the same name-field behaviour. A touch on the name field opens the software keyboard, and Done or Enter closes it. An empty or blank name gets the refusal tone and the "invalid name, try again" message. The back/cancel button closes the keyboard and then the screen. Because the three behaviours are copied by hand, they can drift apart when either screen is changed. Both screens should keep working exactly as they do now, but from one definition that any future name-entry screen can reuse.

ProgramEdit and ProgramRegist both extend Screen, and each wires its name field in its own way. Each sets a touch listener that calls mScreenManager.openSkb with TYPE_CLASS_TEXT on ACTION_UP and returns false, so the field still takes the touch. Each sets an editor-action listener that calls closeSkb either when there is no event and the action is IME_ACTION_DONE, or when the event's key code is KEYCODE_ENTER. rename() and regist() share the same check: they trim the text, and if it is empty they play Buzzer 1, show txid_cmn_d_program_name_unvalid_try_again and bail out. The back and cancel buttons run the same sequence: lockTouch guard, Buzzer 0, closeSkb, closeScreen with the screen's id, setTouchable(true). Only the ScreenId differs.

Because all of this lives in each subclass, the natural home is protected helpers on Screen. That is where lockTouch, showMessage and mScreenManager already sit. I can use getId() in place of the hard-coded ScreenId.PROGRAM_EDIT and PROGRAM_REGIST, but I still need to check that getId() returns exactly those values for the two screens. For the validation, returning null on failure lets each caller keep its own early return and its own success path, which starts with Buzzer 0. I keep the listeners' return values, the key-code condition and the order of calls as they are now, so behaviour does not change. Screen needs the InputType, KeyEvent, MotionEvent, EditorInfo and EditText imports, and the two subclasses lose the imports they no longer use.

A test should pin down the following. A whitespace-only name is refused with tone 1 and the message, and the screen stays open. A name with padding is passed on trimmed. Tapping back or cancel closes the keyboard and the right screen, then restores touch. A second tap while lockTouch refuses does nothing.